Converting a BigInteger or BigDecimal to BigInteger or BigDecimal currently goes through long or double, which silently loses magnitude or precision. Large integers overflow, and decimals pick up binary rounding artifacts. Conversions among big numeric types, and from Long to BigDecimal, should keep the exact value.

Right now the BigInteger branch always builds its result from source.longValue(), and the BigDecimal branch always builds from source.doubleValue(). So a BigInteger wider than 64 bits wraps around. A BigDecimal such as 0.12345678901234567890 turns into its double approximation, and a BigDecimal-to-BigDecimal conversion is not even an identity. Long to BigDecimal also goes through double, which drops precision above 2^53.

I'm adding instanceof checks before the existing fallbacks. When the source already has the target type, I return it unchanged. BigDecimal to BigInteger uses toBigInteger(), which truncates the fraction the same way longValue() does, just without the overflow. BigInteger to BigDecimal uses the BigDecimal constructor. Long to BigDecimal uses BigDecimal.valueOf(long). Everything else keeps its current path. Integer and Short sources still convert to BigDecimal through double, which is exact for them.

Tests should cover:
- a BigInteger larger than Long.MAX_VALUE, converted both ways
- a BigDecimal with a fractional part, converted to BigInteger
- BigDecimal("0.1") to BigDecimal keeping scale and value
- Long.MAX_VALUE to BigDecimal staying exact